In unit-loop (mode 3) or whole-book-loop (mode 4) link-read with repeat play on, reaching the end of the last lesson wraps back to the first lesson. But the next time the end is reached, playback does not move on from that first lesson to lesson 2. The wrap should make the first lesson current, so link-read continues through the unit or book in order.

Today nextClassId walks classes for the current id. In link-read mode 3 at the last class, with contentAdapter.isRepeatPlay() true, it walks back to the unit's class where isFirst() holds and returns that id. Mode 4 returns classes.get(0).getId(). Both leave currentClassId unchanged, and the doc comment says so outright. So the wrapped-to lesson loads, but currentClassId still names the last class. At the next end, nextClassId probably starts from that stale id and wraps again instead of advancing. The fix is to assign currentClassId to the first class's id at the moment of wrap-around, in both branches, and return it.

I could set currentClassId in the footer callback instead. But the 999 and 0 returns must leave it alone, and the callback would then have to tell them apart from real ids. Keeping it inside nextClassId is simpler, and the normal step-forward path probably needs a look to check it already does the same. The no-repeat return of 0 and the 999 results keep currentClassId as it is, and the doc comment needs updating to match. A test should set liandu 3 with again_play on and open lesson 2 of Unit 1. Pulling up the refreshLayout should play 3111-1.mp3, and pulling again should move on to 3121-1.mp3.